The commodity detail screen builds its network requests with builder methods called `a(...)` and `b(...)`. Those names say nothing about what they do. A reader can't tell which call adds a parameter and which one sends the request. The request API should be used through descriptive names instead: `params(...)` to attach parameters and `execute(...)` to send with a callback. Every request on this screen should follow that convention, like the other activities using the same API. The requests must still send the same keys and values and run the same callbacks.

This activity sends four requests through `ApiRequests.postRequest`. The add-to-wishlist call sends `LOGIN_SELLER_ID`, `LOGIN_USER_ID`, `SELLER_ID`, `GOODS_ID` and `WISH_TYPE` set to 0, and handles the reply in a `ResponseCallback<BaseResponse>`. `loadGoodsDetail` sends the login ids plus `QUERY_SELLER_ID` and `QUERY_GOODS_ID` into a `JsonCallback<GoodsDetail>`. `getDefaultIconId` asks for the cart count with only the login ids. `loadShareImage` sends the picture under the key `"goods_pic_ulr"`. In every one of them, each parameter is added with `.a(...)` and the chain ends with `.b(callback)`. The meaning is only clear from position, not from the names.

The request builder's methods are moving to readable names across the project. `IMModifyPriceActivity`, `FlashDetailActivity` and `Product2SupplyDetailsActivity` are switching to `params(...)` and `execute(...)` at the same time. So this file has to follow. That helps readability, and once the builder only offers the new names, any leftover `.a`/`.b` call here would probably stop compiling. The code itself suggests one alternative: keep the old single-letter methods as aliases beside the new ones. I don't want that. It leaves two spellings for the same operation and lets the unreadable form keep spreading. A plain rename at each call site keeps the chains exactly as they are: same order of parameters, same callback objects, same overridden `onSuccess` bodies.

The main thing to protect is that nothing besides the method names changes. I will leave every key and value exactly as written. That includes `"goods_pic_ulr"`, which looks misspelled but is probably the key the server reads. Changing it is a separate question and not part of this task. `WISH_TYPE` is passed as the int 0, not a string. So I need to confirm that `params` has an overload that accepts an int the way `a` did, or that the same conversion happens. Otherwise the wishlist request could change shape or fail to compile. The values read through `PreferenceHelper.getInstance(this).getString(...)` go in unchanged.

Other call sites tell me more about what the builder must support. `IMModifyPriceActivity` passes whole maps (`params1`, `params4`), so `params` must also take a map. `Product2SupplyDetailsActivity` chains through `ApiRequests.post` with `(h)` casts around the builder. What that type is isn't clear to me, and I'll leave the casts alone. I only rename the method calls inside them. I also need to search for any remaining `.a(` or `.b(` on request builders in files I haven't touched yet. Some callbacks differ too: `ResponseCallback`, `JsonCallback`, `ResultCallback`, `HttpCallback`. All of them must be accepted by `execute` just as they were by `b`.

Inside this file, no logic changes. The wishlist handler still reacts to the return state in its `onSuccess(BaseResponse, Call, Response)`. `loadGoodsDetail` still assigns `goodsDetail`. The cart-count and share-image handlers still check `getCart_goods_count()` and `getUrl()` with `TextUtils.isEmpty` before using them. The debug log of `LOGIN_SELLER_dddID` at the top of `loadGoodsDetail` also stays as it is.

A test should capture the outgoing requests for each of the four calls. It should check that the parameter keys and values match what was sent before, including the int wish type and the `"goods_pic_ulr"` key, and that each reply reaches the same callback type and `onSuccess` path. A full project build is the other check. It should finish with no references left to the old single-letter builder methods.